When an exercise request made through the retry path fails with a known server message, such as no exercise data, not enough permissions, exercise not found, the custom tag limit, or the favourites limit, the caller only gets a generic invalid-response error. The non-retry exercise callback reports these as specific typed errors. The retry path should report the same typed errors so the app can show the right feedback. Unknown messages should still come back as the generic invalid response.

In ExerciseRetryResponseCallback, a failed response that is not an authorization failure reaches the else branch. There it uppercases the server message into temp and then ignores it: every such failure is passed to the callback as NetworkServiceError.InvalidResponse with statusCode, raw, json and message. Probably ExerciseResponseCallback already compares the message to ErrorMessage raw values and picks a typed error, so the same server reply yields different errors depending on which callback handles it. The unused temp suggests this mapping was intended here and never written.

I'll switch on temp against ErrorMessage.NO_EXERCISE_DATA, NOT_ENOUGH_PERMISSIONS and EXERCISE_NOT_FOUND, which map to UpdateExercisesError instances, and against MAX_CUSTOM_TAGS_FOR_USER and MAX_FAVOURITES_REACHED, which map to CreateExerciseError objects. The result is a nullable Throwable, and I fall back to InvalidResponse when nothing matches. A shared helper would avoid duplication, but I'm keeping this change within this one callback. I still need to check that the case and names match the other callback: comparing the uppercased text means the rawValues must be uppercase. I also need to confirm which of these errors are classes and which are singleton objects. Tests should cover each known message, including lowercase input, mapping to its typed error, an unknown message still yielding InvalidResponse with the original fields, and the unauthorized branch staying as it is.